In FlowDebuggerResource, a local variable in the method that merges breakpoint line numbers shadows the `breakpoints` field. The code only works because of an explicit `this.` prefix. The local in `getLine` also has a vague name. I'd like clearer, non-shadowing names so the code is easier to read, with no change in behaviour.

The method that merges line numbers declares a local `HashSet<Integer>` called `breakpoints`. It then iterates `this.breakpoints.values()` to reach the field, which is a map from an executable key to a map of ip → line. It adds every value into the set and returns it. The `this.` prefix is the only thing separating field from local, and if someone drops it, the code stops compiling, since `HashSet` has no `values()` method. I'll rename the local to `lineNumbers` and reference the field without `this.`, so neither name hides the other.

In `getLine`, the inner map is called `lines`, which hides that its keys are instruction pointers. Calling it `lineByIp` makes the `get(e.getIp())` lookup self-explanatory. Both edits are pure renames. The early empty-set return, the null checks and the 0 fallback stay exactly as they are, so no other code needs touching. Existing tests should pass unchanged. If any test is added, it should confirm that duplicate lines across executables still collapse to one entry and that an unmapped ip still yields 0.